The album screen, routed as "U3", is wired to the pull-to-refresh layout through opaque short names: a one-letter listener interface, one-letter callback methods and single-letter layout calls. Its dependency injection also goes through a toolbar setup call instead of the activity's component. The screen should build against the refresh library's documented API and inject its presenter normally. Pull-to-refresh must still reload page 1 and let more items load again, and load-more must still fetch the next page. Sibling list screens need the same cleanup.

Right now AlbumActivity implements com.scwang.smartrefresh.layout.g.e and imports layout.a.j. It registers itself with mRefreshLayout.a(this) and overrides a(j) and b(j). From the bodies, a sets loadingMore, increments page and requests, so it is load-more. b resets page to 1, calls mRefreshLayout.f() and requests, so it is refresh. These names are unclear and probably don't line up with the public SmartRefreshLayout API. They also hide what each callback does. injectComponent calls setupToolbarMenu().inject(this), which reads like a toolbar helper, not the activity's Dagger component.

I'll switch to the library's named types: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Registration becomes setOnRefreshLoadMoreListener(this), and the callbacks become onLoadMore and onRefresh, keeping each body's logic. The one call I need to read closely is f() in the refresh path. Since refresh starts over at page 1, it must clear the "no more data" flag, so setNoMoreData(false) is what it has to become. Otherwise load-more would stay blocked after a full list was reached once. Injection moves to getActivityComponent().inject(this). I'm fixing each call site by name instead of adding an adapter or wrapper, because these are plain library calls.

The same pattern sits in the other activities: the NearYp and SchoolYp screens and SystemMessageActivity. Those need their direct b(mRefreshLayout) calls renamed to onRefresh, plus the matching changes there (autoRefresh, setEnableLoadMore(false), notifyDataSetChanged). A test should pin down that a refresh sets page to 1 and clears the no-more-data state before requesting, that load-more increments page and sets loadingMore, and that injection supplies the presenter.